When swiping through adhkar pages, the subtitle that tells the user how many times to repeat the current dhikr is only right in one case. For most repeat counts, the formatted label is written into the repeat hint text instead of the subtitle. That leaves the subtitle showing a stale value from an earlier page. Every repeat count should update the subtitle.

In the page-change callback, the code branches on the item's repeat count `var1` and builds a label with `getString(2131886433, ...)` or `getString(2131886435, ...)`. Only one branch writes into `binding.subtitleText`: the one where `var1 != 100` and the count is formatted with `String.valueOf`. The branch for 100 and the four branches that put a named word (2131886372, 2131886730, 2131886696, 2131886353, 2131886731) into the template all call `setText` on `binding.repeatHintText`. So after moving from a numeric page to one of those, the subtitle keeps the old number, and the hint view shows repetition text it probably shouldn't. All these branches compute the same kind of repetition label, so the fix is to point each of them at `subtitleText`. I'm not adding some separate sync step between the two views.

Nearby listeners are also moving to the current binding names: `counterText` becomes `captionText`. I still need to check that whatever `repeatHintText` should show is set somewhere else. A test should swipe to items whose counts fall into each named branch, including 100, and check that the subtitle shows the matching formatted string and that the hint view is left unchanged.